The provider's key and spec classes are split inconsistently: one file already imports `KeyGenParameterSpec` from the `keys` package, while the JSafe RSA generator still imports it and the JSafe key classes from the old `key` package. Unify the layout so the provider compiles and its new tests can generate RSA keys.

The JSafe-backed RSA key pair generator currently imports `JSafeRSAPrivateKey`, `JSafeRSAPublicKey` and `KeyGenParameterSpec` from `com.zalmerix.tls.provider.key`. Another generator also uses that package, and a third file already points at `com.zalmerix.tls.provider.keys.KeyGenParameterSpec`. So the tree disagrees with itself. I am settling on two packages. Concrete key classes go in `keys`. Parameter and key specs, which are data holders rather than keys, go in `spec`, alongside the `KeySpec` and `DHParameterSpec` that the new tests expect. `KeyGenParameterSpec` moves to `spec` as a small final class with a key size and a public exponent.

In this file only the three imports need to change. The generator logic stays as it is. Every other reference to the old `key` package still needs a look, the other generators included, or the build breaks. The cipher and signature tests build `new KeyGenParameterSpec(512, 0x010001)` through `KeyPairGenerator.getInstance("RSA")`. That pins down that the moved spec is still accepted by `initialize` and still produces a working key pair.